Every call to RequestUtilPargnacyRecord.requestRecordUtil.getInfo passes a bare 3 or 4 to say whether it is a load request or a save request. These magic numbers are easy to mix up across the many record screens. Callers should state that intent by name, with behaviour unchanged.

In PersionCenterActivity the load of the person-centre record ("100014") passes 3, and the save ("100015") passes 4. The same 3-for-load, 4-for-save convention appears in the parent record, mother status, child birth, calendar, weight and fetal movement screens, among others. Only a comment at the child birth load call explains a number. A swapped tag would probably send the reply down the wrong handling path in the listener without any compile-time warning.

I'll give the two tags names on RequestUtilPargnacyRecord itself, RESQUEST_UPDATA and RESQUEST_SENDDATA, so they sit next to getInfo. I'm not making a per-screen constant or an enum. An enum would change getInfo's signature and every listener that receives the tag. The constants must keep the values 3 and 4 so the dispatch stays exactly the same.

Every caller has to switch over, including the ones not in this file. Comments that mention "tag 3" probably deserve a look afterwards. A test should pin the constant values and check that a load and a save still reach the same callbacks as before.